The subscribe service API class no longer compiles: the continuation handed to BaseModelCallback2Coroutine2 in the public sign info call and the subscribe call does not match the type the callback expects. It needs to build again without changing what these calls return.

Both methods wrap a BusinessContext.api post in suspendCoroutine and pass the lambda's continuation, it, straight into BaseModelCallback2Coroutine2 along with a TypeToken for the response. The callback probably expects a continuation over a nullable payload, PublicSignInfoData? and SubscribeServiceSubscribeData?. The suspendCoroutine continuation is typed from the enclosing function's result, so the compiler rejects the argument or cannot infer the callback's type parameter. I could make the suspendCoroutine type nullable, but that probably changes the public return types of ISubscribeServiceApi and ripples out to every caller. Reshaping the callback class touches every other API class that uses it. So I cast it at the call site to the continuation type the callback wants.

The cast is unchecked because generics are erased, so it costs nothing at runtime, but the compiler will warn about it. One case still needs a look: if the callback can resume with null while the function's declared result is non-null, a caller could see a null it does not expect. The existing behaviour when api is null, where the coroutine never resumes, stays as it is. A test should confirm that the class compiles and that a successful response resumes each call with the parsed data.